When a parent submits a questionnaire and the school server refuses or fails the post, nothing on the screen says so. The loading indicator simply ends and the user is left guessing whether the answers went through. Instead, a refused or failed submission should keep the questionnaire open with every answer and attached document intact, and show a short "please try again" message. Only a successful post should close the screen. Separately, taking a photo for a document answer should work under the app's current package identity.

Today the activity observes three things on `QuestionnaireActivityViewModel`: `posted`, `loading` and `questionnaire`. The `posted` observer finishes the screen only when the value is `true`. The `loading` observer starts and stops `progressView`. When loading ends, it brings `submitButton` back only if the questionnaire's `canSubmit` is `true`. No path handles a failed post. Whenever the post fails, the user sees the spinner stop, and the screen stays put with no explanation.

The cause is that the screen has nothing to listen to for failure. I could push `false` into `posted` and branch on it. But `posted` means "we are done, leave", and overloading it would blur success and refusal. It would also leave open what a `null` or stale `false` means on re-observation. I prefer a separate error signal from the view model, reached through `getError()`. The activity only shows `R.string.please_try_again` as a short toast when it fires. The existing `posted` and `loading` observers then keep their meaning unchanged. After a failure, loading ends and the submit button returns under the same `canSubmit` rule. The adapter's items, including any `media` and `localUrl` set on a `QuestionOptionListItem`, are never cleared, so the user can retry straight away.

The view model's observables are now reached through getters: `getPosted()`, `getLoading()` and `getQuestionnaire()`, alongside the new `getError()`. Every use in this file has to follow, including the `canSubmit` reads inside the observers and the log lines. The adapter side moves the other way. `QuestionsListAdapter` probably exposes `dataSource` and `onAttachDocumentClick` as plain properties now. So `setDataSource`, `getDataSource` and `setOnAttachDocumentClick` become property access and assignment, in `onSubmit`, in the questionnaire observer and in the `onActivityResult` path that attaches media to the chosen option.

The camera path builds its `FileProvider` URI with a hard-coded authority that still names the old package. That authority has to match the provider declared in the manifest, presumably `com.rennonor.SchoolDiary.provider` now. If they disagree, `getUriForFile` throws on Android N and above before the camera ever opens. I still need to check the manifest entry and the paths resource it points to. The pre-N branch uses `Uri.fromFile` and is unaffected.

One edge case is how the error signal behaves across configuration changes. If it is an ordinary `LiveData` that keeps its last value, a rotation after a failure would re-deliver it and show the toast again. I need to look at how the view model emits it and whether it clears or uses a single-shot wrapper. Another edge case is a failure with no server response at all, such as a network error. That should reach the same signal as an explicit refusal, so the user sees one message for both. I also have to make sure `loading` still drops to `false` on failure. Otherwise the button never comes back.

A test should drive the real screen against the stub school API. It opens `QuestionnaireActivity` with an id and `childId`, answers some questions, and makes the server refuse the post. It then asserts three things: the activity is not finishing, `ShadowToast` holds the please-try-again text, and the answers are still in the list. A second case posts successfully and asserts the activity finishes. A third case attaches a document through the camera and checks the content URI carries the new authority and lands on the selected option.